LoginDialog's listener setup has small readability problems. The Enter-key listener is named in a misspelled, capitalised way that breaks Java naming conventions. The anonymous mouse listener has stray semicolons after its method bodies. The code should be tidied so it reads cleanly and matches the splash screen's login code, with no change in behaviour.

In addControlListeners, a KeyAdapter reacts when SWT.CR is pressed and is attached to both usernameText and passwordText, so Enter in either field submits. Its local variable is called CRPressedListender. That name is misspelled and starts with a capital letter, which looks like a type. I want a lower-camel-case name that says what the key is, so enterPressedListener. That is also the name I am giving the equivalent listener in the splash handler's login code, so the two login paths read alike. Both addKeyListener calls have to use the new name, and nothing else refers to the variable.

The mouse adapter that switches the shell cursor in mouseEnter and mouseExit has a `;` after each method body. Inside an anonymous class these are just empty declarations. They compile, but they look like mistakes. I am only deleting them.

Neither change affects behaviour, so there is nothing new to test. The key check is that the dialog compiles, Enter still submits from either field, and the cursor still changes over the button.